The wallet view models hold their state in our own wrapper types: MutableValue, and ErrorObserver for one-off events. These wrappers are imported from several different packages, so the same idea is spread across inconsistent places. Move the transaction history view model's filter state onto the standard RxJava 3 subjects, as the other wallet view models are moving. That gives one consistent reactive type that subscribers and tooling already understand.

TransactionHistoryViewModel2 has two filter fields, walletTypesFilter and allTypesFilter, both built with MutableValue.createDefault. The wallet filter starts with DEPOSIT then WITHDRAW, and the other starts with WalletTransactionMapper.depositTypes. MutableValue with a default value behaves like a BehaviorSubject: it holds the current value and replays it to new subscribers. So BehaviorSubject.createDefault is the direct replacement. It keeps the same starting values and the same order, so subscribers still get a value right away. A PublishSubject would be wrong here because the filters must hold state. That type only suits the ErrorObserver-style event streams in the other view models.

The field types and the import have to change together. Any callers that use wrapper-specific methods need a look, since publish becomes onNext, as in TransactionViewModel. The other view models are being converted in the same way, and the remaining files still need checking for leftover MutableValue references. A test should check that a fresh subscriber to each filter gets the default list straight away. It should also check that the wallet filter's order is DEPOSIT then WITHDRAW.